Helpers that do the same job are scattered under different names and packages. Density conversion lives under dp2px and dpToPx in at least three places, and ListCallback exists in more than one package. The toolbar's menu is inflated through an unclear call named x. MemoListFragment and its sibling screens should all use one density helper, one ListCallback and the toolbar's readable menu-inflation call. The screens should behave exactly as before, but the code should be easier to read and maintain.

MemoListFragment imports ListCallback from app.list. It converts the 5 dp guide padding with DensityUtil.dp2px, and it inflates the memo_list menu on CustomToolbar through a method named x. Other screens do the same jobs through app.util.DensityUtils, display.DensityUtil, app.util.DensityUtil and mvp.ListCallback. The shared density helper is being consolidated into util.DensityUtil, which exposes dpToPx and rounds TypedValue.applyDimension. ListCallback is being moved to app.callback.

For this fragment I point the ListCallback import at app.callback and call DensityUtil.dpToPx instead of dp2px. I also replace toolbar.x with toolbar.inflateMenu, which MemberInfoActivity adopts at the same time. Renaming the method on the helper fits better than keeping a dp2px alias, since every caller is moving anyway and a second name would keep the split alive.

This file has no DensityUtil import hunk, so I still need to check that the name it already resolves is util.DensityUtil and that the old helpers are gone. Whether the old dp2px rounded the same way also needs a look, because the comment's "5 dp becomes 15 px at density 3.0" only holds if rounding matches. I also need to confirm that CustomToolbar really provides inflateMenu with the same behaviour as x. A test should pin down that dpToPx(5) returns 15 at density 3.0, and that the memo_list menu items still reach the click listener.